The About screen's "check for update" gets versions wrong. It strips the dots and compares what is left as a whole number. So "1.1" (11) counts as older than "1.0.0" (100), and "1.0.10" against "1.0.9" only comes out right by chance. A server version with a suffix such as "1.0.0-beta" throws. The check should agree with the one on the home screen. Downloading the update twice should also work: each download should land in the file the installer opens, and each finished download should be handled once.

Today the version handler in AboutActivity fills the fields `cur` and `use` with `Integer.parseInt` of each version string minus its dots, and shows the notice dialog when `cur < use`. That ignores where each part starts and ends. "1.1" becomes 11, which is less than 100 for "1.0.0", so a newer release reads as older. Any non-digit character, such as the "-beta" in "1.0.0-beta", makes parseInt throw. HomeActivity already has `compareVersion`, which splits on dots and compares part by part, counting missing parts as 0. I'm making that method public. Its parts now go through a `leadingNumber` helper, which keeps only the digits a part starts with and counts a part with no leading digits as 0. About then calls `HomeActivity.compareVersion(versionName, usedVersion) < 0`. Writing a second comparer in About would only let the two screens drift apart. The `cur` and `use` fields become unused and go away.

Edge cases. An empty server version still turns into "0.0.0", which is never newer, so the tips dialog shows. "1.0.0-beta" against an app at 1.0.0 reads as 1.0.0, so it is not newer and the "latest version" tip shows. "1.1" against "1.0.0" is newer. I'm leaving `versionName` itself unguarded beyond the existing empty check. Because parts with no digits count as 0, it can no longer throw on letters.

The download has two more problems. `registerReceiver` runs on every call to the download method, so a second download registers `mReceiver` twice and the completion is handled twice. I'm adding a `receiverRegistered` flag so it registers once. That is enough because checkStatus looks at the latest `downloadId`. I'm also unregistering in `onDestroy` so the activity doesn't leak the receiver. The second problem: if "jingjibao.apk" already sits in the public Downloads directory, DownloadManager probably saves the new file under a different name, while installAPK opens the fixed name and would install the stale file. So I delete that file before enqueueing. HomeActivity needs the same three fixes against its `apkFileName`, and that file gets its own flag.

The test goes through the Settings screen to About. It should pin down three things. With a server version of "1.0.0-beta" the version tip dialog shows. With "1.1" the new-version dialog shows. Confirming the download removes a stale jingjibao.apk created beforehand. Then a second check and download should handle the completion broadcast only once.